In the See All screen, tapping a comic item when no interstitial ad is loaded yet does not reliably open the item. The tap starts an ad load, and the screen only opens if that load fails. If the load succeeds, nothing happens until the user taps again. A later failed ad load can also open a screen the user did not just ask for. Tapping an item should open its screen right away when no ad is ready, open it exactly once per tap, and never open a screen from a stale earlier selection.

When a non-rewarded item is tapped and `interstitialAd` is null, the code calls `loadInterstitialAd()` and then immediately checks `interstitialAd != null`. Loading is asynchronous, so that check still sees null and does nothing. Navigation then depends entirely on the load's failure callback, which opens the Custom/Creative Comics, Single Comics or Multi Page Comics screen when `CategoryPosition >= 0` and dynamic control is on. If the load succeeds instead, nothing opens, so the tap silently stalls. There is a second problem: `CategoryPosition` is never cleared after the chosen screen opens, whether after an ad is dismissed or after a failed load. A later preload failure, such as the reload that follows dismissal, still sees a non-negative position and opens a screen again.

I'll handle the no-ad case in the tap path itself. It kicks off a preload for next time and opens the selected screen straight away, using the same three category branches the callbacks use. For Single Comics, it fetches the background through `GetBgImageFromUrl(CategoryPosition)`. The ad-show branch becomes an `else if`, so a tap either shows a ready ad or navigates, never both. I considered leaving navigation in the load callbacks and also handling the success case there. I rejected it because it makes every ad-less tap wait on network latency for an ad the user never sees. Whether a ready ad is skipped when `hasReachedMaxDisplays()` is true still needs a separate look.

To close the stale-selection hole, I reset `CategoryPosition` to -1 once the screen opens, both after the dismissal path and after the immediate path. The reset has to come after `GetBgImageFromUrl` receives the position, since that call reads it. The failure callback's `>= 0` guard then ignores preload failures, and I'll update its comment to say so. Tests should pin down four things. A tap with no ad loaded opens the right screen once. A subsequent failed or successful preload opens nothing further. After an ad is shown and dismissed, a later load failure opens no extra screen. A tap with a loaded ad shows the ad rather than navigating first.